The native-ad view binding classes (detail, list, item, grid and others) implement an interface from the t1 package and use a lookup helper from there whose names, a_2, a, b_2, are unclear and say nothing about what they do. Anyone reading or calling these bindings has to guess that a() returns the root view. Other code probably expects the standard AndroidX view-binding contract and its getRoot(). The bindings should follow that contract and its usual child lookup, so they read like ordinary view bindings and fit with the rest of the Android tooling.

NativeAdDetailBinding holds a ConstraintLayout root and six required children. Its bind method walks through them inside the labelled block missingId. For each child it sets id, looks the view up with b_2.a(rootView, id), casts it and breaks out on null. The comments say breaking out skips the return and leaves id at the first child not found. The class implements a_2 and exposes the root through a(). These names give no hint that this is the standard binding shape, even though the structure matches it exactly.

I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() with the same ConstraintLayout return type. Each lookup then goes through ViewBindings.findChildViewById(rootView, id). I could keep the t1 types and only rename methods on them. But the library types already do the same job, and keeping a parallel interface means every caller has to know about both. The sibling bindings for list, item and grid are changing the same way, so all of them end up with one contract.

The control flow stays as it is. The order of lookups, the ids, including the textView1 from detailText and textView2 from detailInfoText split, the null checks and the missingId fallthrough are all unchanged. The only thing that could shift behaviour is whether findChildViewById searches the hierarchy the same way b_2.a did, for example direct children versus descendants. I still need to check that, because nativeAdView or the recycler may be nested under frameLayout. The override also depends on a() having been the only abstract method of a_2. Anything that called a() on these bindings, or held them typed as a_2, has to move to getRoot() and ViewBinding. I'll search for those call sites, and see whether the t1 classes can go once nothing refers to them. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate LayoutRes.nativeAdDetail and call bind. It should check that getRoot() returns the inflated root and that all six fields are non-null. A second case should take a layout that lacks one id, for example detailInfoText, and check that bind still fails naming that id rather than a later one.